QuestionView2 no longer compiles. The Clock time utility has moved from the `core.utils.time` package to `core.util.time`, and the nested question properties object is now exposed as `properties` instead of `props`. The view must build against the current model and package layout and keep showing the caption.

QuestionView2 imports Clock from `com.teldaro.core.utils.time`. It reads the caption through `value?.props?.props?.captionText`. The request classes are moving to `com.teldaro.core.util.time.Clock`, which offers `now()` rather than `nowMillis()`. The Question response model probably names its inner properties field `properties` now. Both references here go stale, and this view fails to compile. The fix is to point the import at the new package and read `props?.properties?.captionText`. I am not adding an alias or keeping the old package alive, because every caller is being moved in step anyway.

The caption logic stays as it is. A null caption still leaves the view gone, and a non-null caption still sets the text. Null-safety along the chain still matters, since `value`, `props` or `properties` can each be null. I still need to check that no other file refers to `core.utils.time` or the old `props.props` path. A test should show that a question with captionText displays it, and that one without a caption hides the caption view.